The online config loader does not report enough. When OSS-backed params are downloaded, no event says so, and nothing ties it to the server's relation id. When an AB param is read for the first time, only a local log line and a counter record it, so analytics never learns which AB value a user actually saw. A failed OSS download is also ignored: the request hash is still saved, so the broken config looks current and is not fetched again. I want these events reported with the relation id, and I want a failed OSS download to fail the load.

Today the loader reads the answer's params and abtest and stores requestHash, version and serverTime. Only after that does it call OssConfigLoader.handleOssConfig, and it ignores the return value. So if an OSS file cannot be fetched, the hash is already persisted. The next load will probably send that hash and get "unchanged" back, which leaves the missing file unfixed. I move the OSS step ahead of setRequestHash. If it returns false, I throw an IOException so the load fails and no hash is stored. The comment already says OSS must come before cache parsing, and this order also meets that.

For reporting, the server's answer now carries relationId. I read it, defaulting to an empty string when it is absent, and pass it to the reporter before the OSS step so the OSS event can carry it. In onParamRead, the code already counts reads and logs the first AB read before it removes the key. I add a reporter call there with the key, value and count. It runs only on that first read, because after removal later reads skip the branch. The reporter methods and the OSS-side event probably still need adding or checking elsewhere, and the test server has to return a relationId.

I keep the failure as an exception instead of a separate return path. The existing catch around the load probably already turns exceptions into a failed state and a message to the game bridge, so this reuses it. That should still be confirmed.

The tests should check three things. First, a successful OSS load emits exactly one remotecfg_oss event whose relation_id matches the server's. Second, reading an AB param twice emits exactly one remotecfg_ab event with the right key and value; counting only the events after a mark keeps earlier tests from leaking in. Third, pointing at a missing OSS file still lets loadConfig start, but ends with one bridge message, load state code 0 and a null request hash.